When the recordings folder cannot be created, for example because a plain file already has its name, starting a scheduled recording throws while picking the file name. The recording should instead end up FAILED, like any other recording whose output cannot be written.

In startRecording I build a dated, cleaned-up file name and call createNewFile on it inside the output folder. If that returns false, I fall back to a name that carries the recording id. But createNewFile throws an IOException when the parent folder does not exist. That happens when something like a file sits where the recordings folder should be. The exception escapes before the path is stored and before the point where a file that cannot be opened is turned into a failed recording. So the row probably never reaches FAILED.

The smallest fix is to treat a throwing createNewFile like a false result by wrapping it in runCatching and defaulting to false. The name choice then falls through to the id-suffixed file. Opening that file fails in turn, and the existing failure handling is probably what marks the row FAILED. I would rather not add a second failure path here, but the handling at the open still needs a look to confirm it sets FAILED. A test should put a file at the recordings folder's name, start the recording, and wait for its row's state to become FAILED.